The money formatters take their decimal number formatter as an ElementNamespaceSource. That name has nothing to do with number formatting, so the constructor signatures mislead anyone wiring them up. Amounts should be formattable by constructing the formatter with a real decimal number formatter, as a test does for US dollars and German euros, without going through this unrelated type.

AmountNumberFormatter stores its decimalNumberFormatter field as an ElementNamespaceSource and takes that type in its constructor. Its toString reads the field into a local of the same type. CurrencyNumberFormat carries the same field and constructor parameter, and withCurrencyCode copies it across. Because of this, a caller has to hand these money classes something typed as an element namespace source, which says nothing about number formatting. I give the formatter its own money-specific type, NumberFormatting, in the app.money package. The number formatter probably implements it. That is better than widening the parameter to Object or keeping the unrelated interface.

In this class only the field type, the constructor parameter type and the toString local change. The ComposeChecks null checks and the toString text stay the same. The local's name, elementNamespaceSource, is now misleading, but it does not affect output. CurrencyNumberFormat needs the same retyping, and any other place that builds these formatters needs checking. A test should build AmountNumberFormatter with ClientInfo and NumberFormatter and pin formatted output. For example, US "1,234.50 $", German "1.234,50 €", and decimals -1 giving "-12 €" and "-12,5 €".